The authentication screen only opens straight onto the sign-in or sign-up form. Some entry points need a welcome screen with the social buttons first, leading to the chosen form. Callers also cannot ask that a successful sign-in continue to the home screen, carrying a pending deep link. These routes need to open it with that intent. The outcome of the two-step verification dialog also needs handling: a failed or cancelled challenge should count as a cancelled sign-in, and a passed one should end it. A back press on the welcome screen should be tracked as a cancelled sign-in.

Today AuthenticateActivity knows two start states, SIGNIN and SIGNUP. showInitialFragment always builds a form through createAuthFragment, and that method treats anything equal to SIGNIN as sign-in and everything else as sign-up. On success the activity sets RESULT_OK with the final mode under "auth_action_result_key" and calls finishWithTransition, and nothing more. A caller therefore cannot start on a welcome screen with the social buttons, and cannot have the user taken home after signing in. The activity also implements only AuthCallbacks and MfaView, so it cannot receive the welcome screen's button callbacks.

I'll add a third constant, WELCOME_SOCIAL, after the existing two. The enum comment warns that the names are persisted and read back with valueOf, so I only append and rename nothing. Every place that branches on the state then needs care. submitAuthForm uses an exhaustive when, and WELCOME_SOCIAL should fall into the email sign-in branch, since the welcome entry opens on sign-in. In createAuthFragment I flip the test to "not SIGNUP", so the new state gets the sign-in form rather than silently getting sign-up. For both branches I use the Dratanix forms, DratanixSignInFragment and DratanixSignUpFragment, rather than SignInFragment and SignUpFragment. They take the same provider flags and reasons. The app check is injected as AppsIdentifier, the same type the MFA dialog uses, in place of DratanixAppChecker.

For the welcome screen, showInitialFragment picks createWelcomeFragment when the state is WELCOME_SOCIAL. That returns DratanixLandingAuth0Fragment on Dratanix and NewAuthSocialFragment otherwise. The activity implements AuthFragmentBase.Callback. onSignInClicked and onSignUpClicked set startState, track the view and replace the front fragment under the same FRONT_FRAGMENT_TAG. I use replace rather than add so only one front fragment exists, and I reset backFragmentShown. Because startState becomes SIGNIN or SIGNUP before the form appears, the mode saved on recreation matches the visible form. The welcome screens also need a public trackUserCanceled, so their back press records the cancellation before they close the task. I still need to check that viewModel.trackSignInOrUpViewed accepts the new state.

For the post-login route I add extras for the result type, a bottom-sheet flag and a pending deep link, plus a builder that wraps createIntent. On success, if the result type is ResultType.NAVIGATE_HOME, the activity asks externalNavigator for Screen.Home with the deep link and analyticsSource before finishing. If the extra is absent, getSerializableExtra returns null, the comparison is false, and today's behaviour holds. The MFA dialog's outcome maps onError to onUserCancelled and onClose to onAuthDismissed. The view model's submitCredentials leaves the progress showing until the dialog ends, so these two paths are what clear it.

Separately, the extras holder now exposes enabled instead of isEnabled. The three call sites are finishIfSignedIn's relaunch check, the deep-link title parsing and readDeepLinkParams, and all of them switch to the new name with the same logic.

Tests should pin down several things. WELCOME_SOCIAL shows the app-appropriate welcome fragment. The sign-in and sign-up clicks replace it with the right form and update the state. An email submit under WELCOME_SOCIAL goes to signInWithEmail. Success with NAVIGATE_HOME navigates home with the given deep link, and success without it only sets the result and finishes. An MFA error yields a cancelled sign-in, and the built intent round-trips its extras.